Inserting a sticker or image from a collection adds the new layer directly to the document, so the insertion never shows up in the undo history and cannot be undone. Adding a sticker should be a single undo step that Undo removes again, like other edits.

Today InsertablesTool builds an ImageLayer from the picked bitmap and calls doc.addLayers(layer), then selects that layer so the following transform tool acts on it. addLayers probably changes the layer list without recording anything, which is why the history never moves and Undo has nothing to revert. The fix is to route the insertion through the command system by executing an AddLayerCommand via executeUsync. I want to reuse the existing command, not write some undo bookkeeping by hand, so the insertion behaves like every other layer addition. The setSelectedLayer call stays after it, but since executeUsync may run on a worker I still need to check that the layer is in the document before selection and that the transform tool then sees it.

A test should import a sticker from a collection and wait for the document to have two layers and for the worker to settle. It should then assert that the history's current position is 1, meaning exactly one step. After clicking Undo, the layer count should drop back to one.